The coloured normal analog clocks, both the regular and the small versions, no longer get their colour on the round background rim. Now that the entries in ModBlocks are registry holders rather than plain blocks, an orange clock has the same light-grey 0xFFEEEEEE rim as the plain NORMAL_ANALOG_CLOCK. The same likely applies to the black, purple, magenta, yellow, red and green clocks. Each coloured clock, large or small, should show its own colour on the rim again, and the plain clock should stay light grey.

In NormalAnalogClockRenderer, the round background is drawn as custom geometry with the entityTranslucent render type over ROUND_BG_TEX. Its colour comes from a `when` on `state.block`. The branch conditions are the ModBlocks entries themselves, such as ModBlocks.ORANGE_ANALOG_CLOCK and ModBlocks.SMALL_ORANGE_ANALOG_CLOCK. Anything that matches no branch falls to the `else` colour, 0xFFEEEEEE. The white face colour, whiteColorHex, is also 0xFFEEEEEE, so a wrong fallback looks like an uncoloured clock rather than an obvious error.

The cause is the type of those entries. They are now holders whose block is reached through `.get()`, while `state.block` is the actual Block instance. Comparing a Block with a holder never succeeds, so every coloured clock drops through to `else`. Depending on the declared types, Kotlin may instead reject the comparison at compile time. Either way the branches have to compare against the resolved blocks.

The fix is to call `.get()` on every entry in the `when`, covering both the normal and the small variant of each of the seven colours, and to leave the hex values and the `else` fallback as they are. I could rewrite this as a lookup map keyed by block, but that map would have to be built after registration, which adds an ordering concern for no real benefit. Resolving inline at render time is simple, and the blocks are certainly registered by the time anything renders. Other renderers that match on ModBlocks entries probably have the same problem and still need a look. The twin bell clock and the LED clocks are covered by tests next to this one.

The test should draw a wall-mounted clock and check the colour of the vertex that follows the white face slice, which I expect to be index 4. ORANGE_ANALOG_CLOCK and SMALL_ORANGE_ANALOG_CLOCK should both give 0xFFF27E2B, and NORMAL_ANALOG_CLOCK should give 0xFFEEEEEE. Including the small variant matters because each colour has two branch entries and either one can be missed. Including the plain clock checks that the fallback still works.